Opening system settings from the lock screen's quick controls doesn't track the app the way the other launchers do. The settings intent has no package, so the lock screen can't tell when settings is in front. The overlay should hide while settings is open and return when it leaves.

The method that builds the settings intent makes an ACTION_SETTINGS intent with FLAG_ACTIVITY_NEW_TASK. It calls mContext.getPackageManager() and throws the result away. When the intent is started, the service posts MESSAGE_REGISTER_NEW_PACKAGE with intent.getPackage(), which is null here. A comment even allows for that null. So the watcher has no package to look for among running processes. I'll resolve the intent against the package manager and set the package from the resolved activity's package name. That way settings registers like the other apps, and the comment about a null package can go.

One edge case: resolveActivity returns null if no activity handles ACTION_SETTINGS, and then this would throw. On real devices that's unlikely, but it probably deserves a look. For tests, the quick-controls test should install a fake com.android.settings activity with an ACTION_SETTINGS/DEFAULT filter. It should then check that the started intent names that package and that the overlay stays hidden while that package is running in front.